Two problems with the ad views. When `showContent` on a banner is called from a background thread, the web view is loaded off the UI thread, and the page may never show. Ad content should load on the UI thread no matter which thread asks for it. Separately, the "AndroidFunction" JavaScript agent is attached to every ad web view. It should be attached only from API 17 (JELLY_BEAN_MR1) on. Below that, pages should get only gg_init's data.

At present `BannerView.showContent` calls `createAdd()`, works out the MIME type, and then calls either `loadDataWithBaseURL` (for images wrapped in HTML) or `loadUrl` on `webView`, all on whatever thread called it. A caller on a worker thread therefore touches the WebView off the UI thread. I will keep `createAdd()` and the MIME lookup where they are and wrap only the branch with the two load calls in a Runnable passed to `((Activity)getContext()).runOnUiThread`. This makes `banner_content` and `mine` final so the Runnable can capture them. Because the Runnable is posted after the web view is created, it runs once `webView` exists. On the UI thread `runOnUiThread` runs the Runnable at once, so current callers behave as before. The cast assumes the view's context is an Activity, which probably holds wherever banners are built, but it is worth a check.

In `EngageWebView` the `addJavascriptInterface(javaJsAgent, "AndroidFunction")` call becomes conditional on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I will add a comment saying why: before API 17 a page could reach Java classes through the agent by reflection.

The tests should cover three things. First, a banner shown from a separate thread has the URL loaded once the main looper idles. Second, a view built at the default SDK exposes "AndroidFunction". Third, a view built with `SDK_INT` forced to 16 does not. The test restores `SDK_INT` in a finally block using a fixed 35, which probably matches the Robolectric config.